Several mission-related lines in the game screen carry trailing inline comments, such as "the target is the goal, not the reward" and "pays the reward, not the goal". They read like leftover review notes rather than documentation and clutter the code. The same kind of note appears in the player data coin-limit code. They should go, and game behaviour should stay exactly as it is.

In the game screen, mission progress is computed as playedGame divided by mission.goal, times 100. When a mission is claimed, the payout goes through addDiamond(mission.reward) or addCoins(""+mission.reward), depending on rewardType. Each of these lines ends with a short note explaining which field is used. The notes are accurate, but they read as reminders from an earlier correction. To a future reader they suggest something is fragile or recently disputed, and they add noise to already dense lines. The player data code has the same kind of note next to the coin cap, which compares against and adds Mission.MISSIONS.get(4).goal. One of those notes ("was the reward") refers to history that doesn't belong in source.

I'm stripping the trailing comments and leaving every expression untouched, so goal still drives progress and the coin cap, and reward still drives payouts. I considered turning the notes into proper doc comments on Mission's goal and reward fields. That belongs in that class, though, not at call sites. Since behaviour doesn't change, no new test is needed. Any existing checks on progress percent, reward payout and the coin limit should pass as before.